The batch tool, and the other command-line tools, set their process exit codes as bare integers scattered through the code: 3 for bad parameters, 1 for a general failure, 33 for an unsupported tool, 35 for a batch file with no tools for a site, and so on. Nobody can tell what a number means without hunting through the sources, and the same meaning can drift between tools. The numbers should get shared, named meanings, with no change to the values callers and scripts already rely on.

In BatchSingle, a missing or nonexistent batch file sets exit code 3. A site with no tools in the batch file sets 35. A tool failure sets 1 when several operations run, otherwise it passes the tool's own code through. A lost connection sets 1. An unsupported tool sets 1 with several operations, otherwise 33. The comments explain some of these numbers, but the literals themselves say nothing. The same 3 and 1 also appear in ToolImpl, ToolBase, CheckAlarmsImpl, FilesFetcher and ChangeNTPAddrSingle, along with 4, 5, 6, 7, 8, 9, 37 and 117.

I want one shared util class, ExitCode, that holds named int constants. Every call site then refers to it. Plain int constants fit setExitCode(int) and determineExitCode(int) as they are, and expressions like `(myOperations.size() > 1) ? ... : toolExitCode` keep their shape. An enum would force conversions at every call and at the process exit. Common meanings get a COMMON_ prefix (COMMON_INVALID_PARAMETERS, COMMON_NOT_OK). Batch-specific ones get BATCH_ (BATCH_INVALID_FILE, BATCH_UNKNOWN_TOOL).

The key point is that the values stay the same: COMMON_INVALID_PARAMETERS must be 3, COMMON_NOT_OK 1, BATCH_UNKNOWN_TOOL 33, BATCH_INVALID_FILE 35, and so on for the rest. The collapse-to-1 logic with several operations, and a later failure overwriting an earlier one, must keep behaving as now. A test should pin each constant to its numeric value. It should also check that BatchSingle returns 3 for a missing file, 33 for a single unsupported tool, and 1 when several operations include one. The other tools need the same substitution, and any remaining literals still need a look.